The utility class that loads resource packs, reads pack entries, decodes images, measures text and returns random numbers is full of clutter: casts that change nothing, such as widening a byte to int right before masking it, and local variables that are assigned once and returned or stored at once. This makes the byte-level pack parsing harder to read and check, in particular which values are signed and which are unsigned. The code should be tidied so each read states its meaning plainly, with every loaded name, offset, size, image and return value exactly as before.

Today the pack readers in this class each open a DataInputStream on the resource path and read a count byte. For each entry they read a length byte masked with 0xFF, the name bytes, and two shorts masked with 0xFFFF for offset and size. Every one of these reads carries an explicit (int) cast, and in one reader the count has a (byte) cast applied to something readByte already returns as a byte. Each name is built into a local str and then copied into the array. Each short goes through a reused value temporary before it lands in offsets or sizes. The single-entry lookup declares str outside its loop only to compare it against name. The other methods I want to touch, the text-width method, decodeImage, the cached-image lookup and nextRandom, each compute a local and return it on the next line.

None of this changes behaviour, and that is the point to check. A cast binds tighter than &, so (int) stream.readByte() & 0xFF widens first and then masks. Without the cast, binary numeric promotion widens the byte to int anyway, so the mask sees the same 32-bit value. The same goes for the readShort & 0xFFFF reads. Assigning readByte straight to count keeps the same signed widening the (int) cast gave. So dropping the casts is purely cosmetic, and the masks stay as they are because they are what make length, offset and size unsigned.

I could pull the repeated header parsing into one shared helper, since two of the readers parse the same table. That would change the structure and touch the error paths, though. One reader logs on failure and the other swallows the exception. I would rather keep this a pure readability pass that is easy to review. So I am inlining the temporaries into direct array stores and returns, and nothing else.

The edge cases to keep in mind are the ones the masks exist for. A name length byte above 127 must still come out as a positive length. An offset or size of 0x8000 or more must still come out as a large positive int and not a negative one. The count is read as a signed byte, both before and after this tidy-up. Whether that is right is a separate question, and this pass does not change it. In the lookup, creating the String inline in the equals check means a fresh String per entry, which the old code also did. The skipBytes(4) path for non-matching entries and the offset - position arithmetic stay untouched.

The same tidy-up probably belongs in the callers as well. The map loader assigns the readPackEntry result to a second variable, rawCopy, for no reason. ImageBank and ImageScaler have similar redundant int casts and awkward names. GameCanvas2 passes null through a cast and holds a needless thread variable. I will clean those in the same spirit, again without changing any values.

A test should pin down that parsing a small pack gives identical names, offsets and sizes. That pack should include a name whose length byte is above 127 and an offset of 0x8000 or more. readPackEntry should return the same bytes for a named entry. The text-width method should still return 0 when fontIndex is -1. nextRandom should still never return a negative value.